When I tap a price-alarm notification, the results screen opens with the flights the check found, but the day bar across the top is built around the wrong date instead of the alarm's day. The 15-day fares for the bar also don't seem to load on that path. Separately, "by capacity" sorting compares seat counts as text, so a flight with 9 seats can rank above one with 40. Opening from a notification should show the alarm's day with its fares, and capacity sorting should follow the real seat numbers.

In onCreate, setTopCal builds the day bar early, right after the click listeners and before the spinner setup. The bar's date is taken from state that, on the notification path, is only restored later in onCreate, so the bar is drawn for a stale date. getNewFlight15 calls setTopCal again when datarecive15 arrives, but it probably works from the same early date. I'll move the initial setTopCal to the end of onCreate, after the intent handling and the token block. That keeps the default-price first draw and comes after the alarm's date is restored. The alternative would be a second setTopCal call inside the notification branch. That duplicates the draw and still leaves the early call reading unrestored state.

On the notification branch, the code calls displayListView(datarecive) and then getNewFlight15 without running a fresh availability search. That search is probably where _token normally gets set, so the 15-day request likely goes out without a valid token. The background check saves the token it searched with in the USER_TOKEN preferences under "token_value". I'll read _token from there just before getNewFlight15, with an empty string as the default. The normal search path stays as it is.

For case 4 in GoSort, I'll parse both capacities with Double.parseDouble and compare descending with Double.compare. I'll update the Javadoc so it says capacities compare as numbers. If a capacity isn't numeric, parseDouble throws. The existing try/catch then prints the trace and skips displayListView, so the list keeps its previous order. That is acceptable, but it is worth knowing.

A test should open the results screen from the alarm notification and check three things: the listed flights match what the check found, the day bar centres on the alarm's date, and the 15-day fares load. A second test should sort flights with capacities like 9 and 40 and expect 40 first.